Several screen classes each keep their own private copy of the same small helpers: one that renders a plain text label, and one that remembers a piece of state in the composer's slot. The copies disagree on parameter order and on parameter types, which makes them easy to misuse and tedious to keep in sync. I want one shared set of these helpers that every screen uses, with a single consistent signature.

FinalPageSingletons defines a package-private text(String, Object) that casts the composer to q and calls y4_2.b with a long list of defaults ending in 131070. The s9 d_2 class has an identical private copy. RegisterOrderContent and AddressListContent use text(q, String), with the arguments in the opposite order. FinalPageContent takes (String, q) and also has its own remember. Since FinalPageSingletons' version is package-visible, other ui classes may already lean on it, so I need to check callers in the package before deleting it.

I'm moving all of these into one ui.ScreenParts class. text takes (String, q). state comes in two forms: one with only an initial value, and one that takes a group key and wraps the slot lookup in c0/u, just like the keyed remember in RegisterOrderContent. Each file then static-imports what it needs and drops its now-unused import of s0.y4_2. I'm typing the parameter as q instead of Object so that callers cast explicitly, which is why the singleton lambdas now write (q) composer. A test should check that every screen still shows the same strings, that each remembered state keeps its value across recomposition, and that the keyed form still opens and closes its group.